Opening a posted spot from the map should show its detail page: the spot's description plus the name of the angler who posted it. Today the name comes out blank. The Edit action on that page should open the spot's edit sheet on the map, so the owner can change it there. The end-to-end post test currently opens the edit sheet directly, so it checks neither the detail page, the name, nor the hand-off from Edit to the sheet. These are what users actually go through, and regressions in them would go unnoticed.

In postedSpotReadsBackFromServer, the test posts a spot and a catch and waits for both to sync onto the map. It then builds the edit sheet itself with PostPointFragment.newInstance(true, spotId) and shows it on the activity's fragment manager. After that it checks the description and edits it. That skips the route a user takes: tap the spot, land on its detail page, press Edit. So nothing verifies that the detail page loads the post, that the angler's name fills in, or that Edit reaches the map's edit sheet.

The blank name probably comes from the user profile reply. UserInfoDetailBean holds only fullName, and the server most likely sends the name as separate first and last parts. I'll add firstName and lastName to the bean. The header's tv_info_name should show them, or fall back to fullName when they are empty. Which fields the server actually fills still needs a look.

For the test, I'll start LurePostDetailActivity with the spot's id under "post_id". I'll wait until tv_spot_detail reads "Reeds by the inlet" and the tv_info_name inside headerView is non-empty, then click tv_edit. The sheet should not open on the detail activity. The map owns the editing flow, so I'll find the FishModeFragment among the fragments of the LuraMateActivity and wait for a "point_post" fragment in its child fragment manager. Then I cast it to PostPointFragment and continue with the existing edit and server checks. The tricky part is that the detail page is a separate activity while the sheet lives in the map fragment of another activity. How Edit reaches that fragment, whether by a result, a broadcast or a shared model, still needs a look. It has to work while the map activity is merely in the background.

The initial post now passes "0.0" instead of an empty string to newInstanceSpot. That argument is probably a numeric field. An empty string may not parse, or may leave the detail page without a value when it reads the spot back from the server. A real number keeps the read-back realistic.

The test should pin down three things. First, the detail page, opened only from the post id, shows the synced description and a non-empty angler name. Second, pressing Edit makes the map fragment show the edit sheet under "point_post". Third, that sheet is pre-filled with the original text and its edit still reaches the server as before. The waits poll until the asynchronous loads complete, rather than assuming they finish after a single looper idle.